Material 3 components rendered inside AppTheme show see-through dialogs, menus and bars, because AppTheme only provides the Material 2 theme. AppTheme should also supply a Material 3 color scheme built from the whitelabel colors, so that those containers get a proper opaque background.

Today AppTheme wraps its content in the Material 2 MaterialTheme with appColors, appTypography and appShapes. It passes content straight through and sets no Material 3 theme, so M3 components fall back to whatever scheme they get by default rather than the whitelabel palette. The theme package already has ICWhitelabelColors.toMaterialColorScheme, so I can wrap content in the M3 MaterialTheme, imported as M3Theme to avoid clashing with the M2 one, and pass that scheme. The catch is that the scheme's constructor leaves the surface container roles unspecified. Dialogs, menus and bars read those roles and come out see-through.

Rather than change the shared conversion in the theme package, I copy the scheme locally and set surfaceBright, surfaceDim and all five surfaceContainer variants to surface. That gives every container the same solid background. A test should check that the M3 colorScheme inside AppTheme has surfaceContainer and surfaceContainerHigh equal to surface and not unspecified.